The section comments in the shared resource registry (`MR`) still carry issue numbers next to their feature names, such as "Checkout (issue 9)", "Cart (issue 8)", "Search (issue 6)", "Products (issue 7)", "Lists (issue 11)", "Orders (issue 10)" and "Contact us (issue 13)". Those numbers mean nothing to someone reading the code today and go stale as the tracker moves on. The comments should name only the feature area, plus whatever short description they already have, so they stay useful without an outside reference. No resource, name or value should change.

The `MR` object groups its colour, image, plurals and string resources under comments that mark which feature owns each block. Most of these comments follow one pattern: a feature name, an issue number in parentheses, and sometimes a short description after a colon. For example, "Checkout (issue 9): warning colours of a checkout line" and "Products (issue 7): the shapes of the shape calculator and the pricing icons." Others are only the name and the number, such as "// Search (issue 6)" or "// Cart (issue 8)".

The feature name and the description are what tell a reader which code uses a block. The issue number adds nothing a reader can act on. It points to an outside tracker, and it can become wrong or meaningless later. So I'll drop the parenthesised part and keep the feature name exactly as written. Where a description follows the colon, it stays as it is.

I could rewrite the comments into a new style or merge blocks that share a feature. Cart and Checkout, for instance, show up several times, spread across the colour, image, plurals and string sections. I won't do that. The blocks sit inside different resource categories on purpose, and moving declarations around would turn a comment cleanup into a reordering. That makes review harder and risks changing the order the rest of the object depends on. Keeping every comment on its own line, and leaving the declarations untouched, keeps the change purely textual.

A few spots need care. The "// Contact us" comment and its one declaration sit directly above "// Cart", with no blank line between them, and I'll leave that layout alone. The comment "Binding classes (the merged delivery group cell, the pickup group cell)" also uses parentheses, but what it holds is real description, not an issue reference, so it stays. I'll also check that I catch every form the numbers take across the four resource sections, both the bare "(issue N)" and the "(issue N):" followed by a description. Odd declarations such as `color2131101284` or `string2132017929` have no feature comment, and their names and values stay unchanged.

Other files probably carry the same "(issue N)" annotations, for example other resource or feature modules. I'll search the project for the pattern and apply the same rule there: keep the feature name and description, drop the number. Where an issue number appears in something other than a comment, I'll leave it. Each case gets a look before I touch it.

There is no behaviour to test, because only comments change. The useful check is that the build still compiles and that every resource property keeps its name, type and resource ID. A project-wide search for "(issue " afterward should turn up nothing in these section comments, which confirms the cleanup is complete.